CompanionManager carries dead code: an EntityType import it never uses and a local game-time variable inside the companion update loop that nothing reads. These raise compiler and IDE warnings and clutter the file. Remove the dead code so the file is clean, with no change in behaviour.

CompanionManager imports EntityType, but nothing in the file refers to it any more. In the update method I store level.getGameTime() in a local gt just before looping over d.companions. The loop never reads gt. Where the method needs the time, when it adds the aqua companion, it calls p.level().getGameTime() directly. So both are leftovers, and each one produces an unused-symbol warning.

The fix is to delete the import and the gt local and leave every other line as it is. I considered the other option: keep gt and pass it to addCompanion. I rejected it because gt is only set after the aqua companion is added, and this is only meant as a cleanup. The getGameTime() call has no side effects, so dropping it changes nothing. Monsters is getting a similar tidy-up of imports, and it is separate from this. There is no behaviour here for a test to check. A clean compile with no unused warnings is the check.